Permission checks in the short-video code are written out by hand in several places, each calling the platform check and comparing the result against the granted constant. The goal is one shared way to ask whether a permission is granted, so every screen answers the question the same way and later changes happen in one place.

Today AppUtils.checkPermission loops over the read and write external storage permissions. For each one it calls ContextCompat.checkSelfPermission with the activity and compares the result to PackageManager.PERMISSION_GRANTED. On the first permission that is missing, it requests the whole array with request code 2 and returns false. The recorder activity has the same comparison in its own hasPermissions for CAMERA and RECORD_AUDIO. The duplication is the problem: each caller spells the check slightly differently and carries its own imports.

I route these checks through the project's PermissionUtil.hasPermission, which takes only the permission name. That means it probably gets its context elsewhere, and I still need to confirm it works before any activity exists. I keep the request call, the request code and the early return exactly as they are. After the switch, the ContextCompat and PackageManager imports become unused, so I drop them. A test should confirm the behaviour is unchanged. With any storage permission denied, checkPermission requests the whole array and returns false. With all permissions granted, it returns true without making a request.